The call-reporting extension on AishieldNotificationListener still expects the nested ScanEvent.CallEvent type, which no longer matches how call events are now modelled. It should take the standalone CallEvent type so that call reporting keeps compiling and working alongside the related model changes.

Today reportCallEvent takes a ScanEvent.CallEvent and builds a MessengerCallEvent from its packageName, peer, peerKind and startedAt. It also passes an appName from DefaultAppPackageResolver.findNonDefaultPackage. The start time is parsed with OffsetDateTime.parse and falls back to System.currentTimeMillis() when it is null or fails to parse. Call events now exist as a top-level CallEvent, so the parameter type has to follow that. I also pass MessengerCallEvent's arguments by position rather than by name, probably because its parameter names are changing with the other model edits. The order has to stay packageName, peer, peerKind, start time, app name.

The risk with positional arguments is a silent swap of peer and peerKind if both are strings. I need to check MessengerCallEvent's constructor order and every caller that used to build ScanEvent.CallEvent. The parse fallback and the runCatching/onFailure wrapping stay as they are. A test should confirm that each field lands in the right slot, that a valid offset timestamp gives the matching epoch millis, and that null or offset-less text uses the current clock.